The icon lookup keeps its own image cache and resource-reading code, separate from the shared class path image loader. The only reason is that the shared loader always falls back to a 16x16 blank, while icons whose key names start with "Large" need a 32x32 blank. I want one loading path for all images, with each missing image still getting a placeholder of the right size.

Today `ImageLoader.load(path)` caches by path through a synchronized `computeIfAbsent`. `read` opens the class path resource and falls back to a hard-coded 16x16, 24-bit blank with `transparentPixel = 0`. `Icons` repeats almost all of this: it has its own `HashMap` keyed by enum, reads "/icons/" + name + ".png", and builds a 16 or 32 pixel blank. Its transparent pixel comes from `palette.getPixel(new RGB(0, 0, 0))`, which for this direct palette should also be 0, so the placeholders probably match. The size is the only real difference. So I make the placeholder size a parameter: a synchronized `load(path, size)` does the caching, and the one-argument `load` delegates with 16 so current callers behave the same.

`Icons.get` then just builds the path and picks 32 for names starting with "Large", otherwise 16. Its own cache, `read` and imports go away. The cache stays keyed by path only, so the first requested size wins for a given path. I think that's acceptable because each icon path always asks for the same size. The warning now names the path instead of the key. A test should check that a missing Large key gives a 32x32 image, that a missing small key and the one-argument load give 16x16, and that repeated calls return the same instance.